The seven-day sign-in never lets players claim the seventh day's reward: when the login count reaches seven, it starts over immediately. The seventh reward should open on day seven. The cycle should restart on day eight, with that day counted as the first of the new week.

Right now `QianDao.newDay` increments `qianDaoDayIndex` and, as soon as it is `>= 7`, sets it back to 0 and clears every entry of `rewardData`. Reward i opens on login day i+1, so reward 6 needs the count to sit at 7 for a day. The count never does, because the wrap happens the same day. Moving the threshold alone, to wrap past 7 but still reset to 0, would break the next cycle. The eighth login would count as day zero, so the new cycle's first reward would stay closed that day. So the wrap has to happen when the count goes above 7, and it lands on 1, because that login is day one of the new cycle. Clearing `rewardData` at the wrap stays as it is, which means unclaimed rewards are still dropped.

The field's doc comment and the test's summary both describe the old reset at 7, so they need updating. The test should cover the boundary. From index 6, one `newDay` has to make `upDateQanDiao(6)` report the seventh reward as open. A second `newDay` has to leave the index at 1 with `rewardData[0]` back at 0.